The view model's record of the tower's settings is called `calibrationRecord`. That name is misleading, because the record also holds EC enable, mister cycles and frequency, and temperature offsets. It should be renamed throughout so readers don't take it for calibration-only data.

In ActionClickListener, the EC fragment's add-sample path checks `calibrationRecord.enableEC` before it looks at the stored sample list. The on-cycle picker is seeded from `calibrationRecord.misterOnCycle / 60000`. That same object also carries the mister off-cycle, the mister frequency, the root and ambient temperature offsets and enable flags, and the tank offset. It is really the tower's whole configuration, and the calibration-sounding name keeps inviting confusion with `calibrationList`.

I'm renaming the view-model field to `towerRecord` rather than adding an accessor and keeping the old field alongside it. Two names for one object would be worse than the current one. The rename is purely mechanical: every reader and writer must switch together, including the dialog, observer, toggle, temp and mist listeners. The field declaration in the view model probably needs a look too, along with anything else that touches it. Behaviour should not change. The enableEC gate, the /60000 scaling and the 5–60 picker range stay the same. A compile plus the existing UI checks are enough to pin that down.